When the inventory record screen's view is recreated on the same fragment instance, for example after returning from the back stack, the view pager comes back empty. The tabs show but no page content does. The pages should reappear, and the previously selected tab should be restored.

The setup method builds mFragments only while it is null. Today the pager adapter is created, set on mViewpager, no-scroll is enabled and the tab is selected only inside that same block. On a second run for the same instance, mFragments already exists, so the block is skipped. The freshly inflated mViewpager never gets an adapter or the no-scroll setting, which is why the pager stays blank. initTabLayout runs every time, so the tabs still show.

I'll keep the fragment list cached but move the adapter creation, setAdapter, setNoScroll and tab selection out of the null check so they run on every call. I'll also call mViewpager.setCurrentItem(lastPosition) so the pager and mCTab agree. Creating a new adapter on getChildFragmentManager() with the same fragment instances should probably be fine, but the manager's reattachment behaviour still needs a look. A test should recreate the view and check that the pages render and that both the pager and the tab sit at lastPosition.